In step three of the mini profile, typing a SAT writing score does not trigger the form's text-change handling the way the other SAT score fields do. Also, choosing "don't have" for scores still saves any exams ticked earlier under "have". The writing field should react like its siblings, and "don't have" should save no exam scores.

Where the SAT fields are bound, sat_writingscore is found, but the text watcher is attached a second time to sat_readingscore. So whatever the fragment's TextWatcher callbacks do never runs for writing-score edits, while it does for the reading and language fields. That is a copy-paste slip, and the fix is to register the listener on sat_writingscore itself.

On save, the loop that builds qualifiedexams and qualifiedExamScore walks every key in valid_exams_score, whatever the valid_scores choice is. If the user ticks exams under "have" and then switches to "don't have", those entries stay in the map and get sent. I could clear the map when the choice flips, but that would lose the user's picks if they switch back. So I gate the iteration on valid_scores and loop over an empty list when it is false, leaving the map untouched. I still need to check whether anything else reads valid_exams_score as "what was saved".

A test should cover two cases. First, "don't have" with exams previously checked produces empty exam arrays. Second, edits in the writing field fire the watcher.